The sticky header adapter interface names its header callbacks onCreateViewHolder2 and onBindViewHolder2. These names say nothing about their purpose and are easily confused with RecyclerView's own onCreateViewHolder and onBindViewHolder. They should get descriptive names that say they build and bind section headers, and every implementer should follow.

The StickyHeaderAdapter interface gives header creation and binding the names onCreateViewHolder2 and onBindViewHolder2. StickyHeaderDecoration calls them when it has no cached holder for a header id. The "2" suffix makes the methods look like overloads of the normal RecyclerView adapter methods, when they really build and bind the header view. In this class's adapter, the bind method sets the label to "Page " plus the header id, and the create method inflates grid_page_header. I plan to rename them onCreateHeaderViewHolder and onBindHeaderViewHolder. A pure rename is simpler than a default-method bridge or deprecation period, because every implementer has to be updated anyway.

The change has to land everywhere at once: the interface, the decoration's two call sites, this controller's adapter, DraftSelectionListFragment's adapter, and the Kotlin PageLoadingAdapter. Any implementer I miss breaks the build through its @Override or override, so the compiler catches it. Behaviour does not change, so the existing header rendering checks should still pass. A test that headers still show the right page label would be enough.